Parameter null checks across the screen and item classes go through an in-house helper, app.util3.Checks, which has several differently named entry points (checkNotNullParameter, checkParam, requireNonNull, areEqual). The same job is done by the standard Kotlin runtime checks that the rest of the app already relies on. The wanted outcome is that these classes use the Kotlin intrinsics directly, keeping every checked argument and its reported name unchanged, so there is one consistent way to guard parameters.

Right now InstallationItem checks categoryLabel and dataLabel in its constructor through Checks.checkNotNullParameter. In bind it checks activity and binding, and then checks the two labels a second time before calling setText on the CategoryDataBinding fields. Other classes use Checks.checkParam or Checks.requireNonNull for the same purpose, and ErrorContent uses Checks.areEqual for its equals. Having one helper with several spellings of the same check is the real problem. I could standardise on one of the Checks methods instead, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so moving to it removes the duplicate layer rather than tidying it.

The swap is mechanical. Each call keeps the same argument and the same name string, including odd ones like "$tmp0" and "this$0" in the callback classes. I will leave the redundant re-checks in bind alone, since they are harmless and a comment documents them. Whether Checks.checkParam and requireNonNull throw the same exception type as Intrinsics.checkNotNullParameter still needs a look. If callers catch a specific type, behaviour would shift. ErrorContent.equals should behave the same provided Checks.areEqual was null-tolerant equality.

Every file importing app.util3.Checks has to change. I will search for remaining references before deciding whether Checks can go. A test should confirm that passing null for categoryLabel or dataLabel still throws with the parameter name in the message, and that bind sets both label texts for non-null input.